The tasks test class covers only one path through a task's assignees screen, which is an assignee accepting the task. Two user flows have no coverage at all. The first is a member being added as an assignee from the task details screen. The second is saving a task for offline use from the task list. A regression in either would go unnoticed. I want tests for both flows. They should check what reaches the server, what is stored locally, and what the user sees: the new assignee in the list, and the offline marker on the saved row.

Right now assigneeAcceptsTheTask does all of its navigation inline. It shows the tasks list and clicks the first row. It follows to TaskDetailsActivity and selects the second tab. Then it waits until the details fragment's child manager holds a TaskAssigneesFragment in tab_container, and waits again for mCacheRefreshed and for currentUserId to be 1. Only after all that does it exercise the accept button. The new assignee test needs exactly the same route into the fragment, so I'll pull that navigation out into a private helper that returns the ready fragment. While I'm at it, I'll look up the details fragment only once and hold it in a local. The existing code calls getFragments().get(0) twice, once inside the wait lambda and once after it. After the extraction the accept test no longer has `details` in scope, so the string lookup for the accepted status will go through `main` instead. It is the same resource either way.

For adding an assignee, row 1 of the assignees list appears to be the add-action holder. I'll call row() first so the view holder gets laid out, then cast findViewHolderForAdapterPosition(1) to TaskAssigneesAdapter.ActionAddViewHolder and click its mRoot. That opens a MaterialDialog. I'll take it from ShadowDialog. The fixture data, as I understand it, has Anna already assigned. So the choice list should offer only Ben, and I'll wait for usersChoiceAdapter.items to reach size 1 before clicking action_add on that row.

The harder part is knowing when the save has finished. The presenter keeps a `subscription`, and saving should be followed by a reload of the list. So I'll capture the subscription before pressing the positive button. Then I'll wait until it is a different object and that new one is disposed. That tells me the follow-up load has run to completion. I could wait on the server table size instead, but that would only prove the request was sent, not that the UI side had settled.

On the server side there should then be two taskRequests. The last value should have target 2 and source 1. I'm assuming the table keeps insertion order, which I'll confirm when I check how the fake server stores rows. I'm also assuming source is the current user, since the helper waits for currentUserId to be 1.

There's one subtle point. The reload probably reads from the cache, which won't contain the new request yet. Asserting on the list straight away would be fragile. So I'll call onRefresh() explicitly, wait for two items, and then check that row 1's target_name says "Ben".

For the offline test I'll open the actions menu on the first task and pick action_save_offline. Then I'll wait for tasksAdapter.offlineTaskIds to contain 11, and check that offline_indicator on that row is VISIBLE. Finally I'll read the Task back from Realm through AvatarUrls.getRealm(). The stored copy should keep its category name "Planning" and its group friendly name "Team". That pins down that the related objects are saved along with the task, not just its id. New imports needed are Fragment, TaskAssigneesAdapter, Task, AvatarUrls and Disposable.